The gamepad display code misspells "joystick" as "joistick" in method names along the whole input path. The activity forwards joystick motion events to the binary viewer, which fans them out to the cyclic and collective pads and on to their nobb views. The viewer also has a pad-sizing method whose name is misspelled as "Dimesion", and one local variable in the cyclic nobb reads "rudde". These typos make the code hard to search and easy to call wrongly, and they show up in log output. Please correct the spellings everywhere without changing any behaviour.

Right now a joystick motion event enters through CameraDroidControllerActivity, which calls updateJoistickNobbPosition on the binary viewer. The viewer passes it to both pads, and each pad passes it to its nobb. In the collective nobb, the public updateJoistickNobbPosition requests focus on the thrust nobb and then feeds AXIS_Z and AXIS_RZ into the private setJoistickNobbPositions. That private method is also called from the R1 KEYDOWN preset handling, from the trim reset (default aileron position, throttle 0.0f), and from setup with both axes at the resource default. The cyclic nobb has the same shape with AXIS_X and AXIS_Y, gated on the L1 status being "KEYUP".

This is a pure rename. The public name is chained across the activity, the viewer and both pads, so every link in that chain has to change together or the build breaks. Nothing should go in as a deprecated alias. The method is only called from inside the project as far as I know, but I still need to check that no XML or reflection refers to it. setPadsDimesion is protected, so I have to look for subclasses that override it. A misspelled override would quietly stop being an override. The Log.i strings in the cyclic nobb embed the method name, so I fix those too and keep them consistent. The comment that mentions setPadsDimesion gets updated as well.

No logic moves. The axis mapping, the focus request, the preset lookups and the commit ordering all stay exactly as they are. There are no new tests to write. Compiling is the real check, and a simple check that a joystick ACTION_MOVE still reaches both nobbs is enough. A last search for "Joistick", "Dimesion" and "ruddeNobb" should come back empty.